The screens that request Google native ads refer to the ads library through unclear short names, such as d_2, e_2, s, c_2 and j. Their fields are just as unclear: `.a`, `.e` and `a()`. Nobody can tell from the listing activity's `loadNativeAds` what is built, what "a = true" means, or which object loads the ad. The same pattern repeats in the main activity, the caller-detail screen and the video banner fallback. The wanted outcome is that this ad-loading code reads in terms of the ads SDK's own public class and member names. Loading behaviour stays the same.

Today `loadNativeAds` in the listing activity assembles a native ad request through types named d_2, e_2, s, c_2.a_2 and j. It creates an `s.a_2`, sets its field `a` to true and calls `a()` to get an `s`. It then puts that `s` into field `e` of a `c_2.a_2`, calls `a()` again to get a `c_2`, and wraps the result in `q2` for the loader builder's `r3`. It builds a `d_2` from `loaderBuilder.i3()` and finally calls `a` on it with `new e_2.a_2().a()`. The `unifiedNativeAd` field is typed `j`. The comments already say in words what these steps are: video options nested in native ad options, a default request builder, building the AdLoader. The names just don't say it.

The steps map directly onto the Google Mobile Ads API. `s` with its builder is `VideoOptions`, and the `a` flag is `startMuted`. `c_2` is `NativeAdOptions`, and its `e` slot is `videoOptions`. `d_2` is `AdLoader` with `loadAd`, `e_2` is `AdRequest` with its `Builder().build()`, and `j` is `UnifiedNativeAd`. So I swap the imports to the `com.google.android.gms.ads` and `.formats` classes and rename the types, fields and calls to match. The object graph is built the same way, with video muted at start and those options passed into the native options. It probably compiles to the same calls.

I considered wrapping all of this in a small helper shared by the three activities, since each one repeats the same dozen lines. But that would change structure and behaviour boundaries in the same step as the renaming, and the error handling around each `RemoteException` differs slightly between screens. Keeping this a type-level rename keeps it reviewable. Consolidation can follow once the code is legible. For the same reason I leave `k.i.p`, `cl2`, `pl2.j.b`, `l5`, `lb`, `q2`, `r3` and `i3` alone for now. They sit on the loader builder's internal side, and renaming them needs its own look at what each actually is.

One thing I notice here is that this file calls `adLoader.loadAd(...)` without checking for null. The main activity and the caller-detail screen guard the call with `if (adLoader != null)`, since `adLoader` stays null when `i3()` throws. I am not changing control flow in this step. That difference deserves a separate look rather than being slipped into a rename.

The same mapping has to be applied consistently elsewhere. The main activity and the `test` screen build the same options and loader, and their `adOptions` fields hold a `j` that becomes `UnifiedNativeAd`. The video native ad listener falls back to a banner using `h`, `f_2.f`, `c_2` and `E()`. Those become `AdView`, `AdSize.BANNER`, `AdListener` and `onAdLoaded()`, and an `m` import turns into `LoadAdError`. Other files that use these types, including whichever listener consumes the `UnifiedNativeAd`, probably need the same treatment. I should search for the old imports so none are left pointing at the short names once the readable ones are in use.

For testing, the thing to pin down is that the request is unchanged. The native ad options handed to the loader should carry video options with start-muted set to true. The loader should be built for the ad unit from `AdUnitIds.nativeAdPath`, and one default `AdRequest` should be issued per `loadNativeAds` call. An instrumented check against a test ad unit, asserting that the native listener fires and the stored `unifiedNativeAd` is populated, would confirm nothing changed. For the banner fallback, a check that the `AdView` is added to `native_banner_ad_container` only from `onAdLoaded` covers the renamed callback.